The barcode analyzer misses or mis-reads codes on many devices, and it misbehaves when frames go through ML Kit. The ZXing path treats the Y plane as if it had no row padding, so on cameras with padded rows the image is skewed. Each decode also discards the reader's configured hints. Frames sent to ML Kit are released before ML Kit has finished with them. Scanning should decode reliably with the configured formats, and each frame should be released only once its processing is done.

Right now the luminance source is built with the image width as the data width. The Y plane buffer is laid out with `planes[0].getRowStride()` bytes per row, which can be larger than the width, and when it is, every row is offset and ZXing sees a sheared image. The fix is to pass the row stride as the data width and keep the crop at width × height from 0,0, so padding bytes fall outside the crop. Separately, `setHints(null)` runs before `decodeWithState`. That wipes the formats and other hints configured in the constructor, so decoding falls back to defaults. `decodeWithState` reuses the hints that are already set, so I just drop the reset.

For ML Kit, `imageProxy.close()` currently runs right after the task is submitted. ML Kit may still be reading the frame at that point. Instead I attach an `addOnCompleteListener` on the main thread that closes the proxy, then return early. Completion covers both success and failure, so there is exactly one close on that path. If submission throws, the catch falls through to the existing close. I still need to check that nothing else closes the proxy in the listeners.

Tests should cover three things: a frame with row stride greater than width decodes correctly; configured hints survive across decodes; and a frame sent to ML Kit is closed exactly once, only after the task completes.